The date-format helpers have small readability problems. In the `DateFormatStyle` enum, the local variable that holds the widened SHORTPLUS pattern is misspelled `reviedPattern` in both the date and date-time builders. `getTimeInstance` keeps its result in a variable only to return it on the next line. In the date parser, the attempt counter used for debug output is a bare `v`. The names should be corrected and made descriptive so the code reads clearly, with behaviour unchanged.

`getDateInstance` and `getDateTimeInstance` each build a locale `DateFormat`. For the SHORTPLUS style, they ask `getShortPlusPattern` for a widened pattern and wrap it in a `SimpleDateFormat` only when the pattern is non-empty. Both methods store that pattern in `reviedPattern`, which is a typo for "revised". I am renaming it to `revisedPattern` in both places. Nothing else in those blocks changes: the empty-string check, the locale argument and the `timeStyle` passed in the date-time case all stay the same. `getTimeInstance` assigns `DateFormat.getTimeInstance(...)` to `timeForm` and returns it straight away. Returning the call directly reads better and gives the same result.

Another file, the parser, gets the same kind of cleanup. Its counter `v` counts every locale and style attempt and appears only in the two `mDebugEnabled` print statements. Renaming it to `checks` matches the "number of checks" text those messages already print. The output strings themselves stay exactly as they are. All of these names are locals, so no caller or signature is affected, and I considered no wider refactor. No new test is needed. The existing date parsing and formatting tests should still pass, and it is worth confirming that SHORTPLUS formatting and the debug output are unchanged.